The null-safe collection helpers are named CollectionUtils2, which says nothing about what they do. Callers, including the filter pop-up's confirm action that serializes its negative tag list, should use a clearly named class that reads as null-safe collection handling, with behaviour unchanged.

In FilterPopWindowHelper, the confirm handler collects the chosen negative tags. It hands them to mConfirmListener.confirmClick as a JSON string built by CollectionUtils2.toJson from com.iqiyi.news. That helper returns null when the list is null and otherwise returns fastjson's array text. Nothing is broken. The problem is only the name: "2" hints at a duplicate rather than a purpose. The com.iqiyi.feeds package also holds a CollectionUtils2, with isEmpty and isNullOrEmpty-style checks.

I am renaming both classes to NullSafeCollections in their own packages rather than merging them. Each file keeps its package, so imports only change their last segment and behaviour stays the same. Here that means swapping the import and the toJson call. Every other caller across the project has to move too, including ones that call the class without an import, so I still need a sweep for leftover references. A test should pin down that toJson(null) stays null and that a list still gives the same JSON array.